When the camera preview's surface is destroyed while no listener is attached, the handler drops the message. The EGL handler thread is then never quit and never cleared. The surface-destroyed cleanup should always run, whether or not a listener is set. The listener should still be notified only when one exists.

Right now handleMessage in CameraPreviewTextureViewHandler returns early unless the weak reference still yields a view and view.mListener is non-null. That is in line with the class comment saying messages are dropped while no listener is set. The case for msg.what 7, though, does more than notify. It quits view.mEGLHandlerThread and nulls it out, and the listener call onSurfaceTextureDestroyed comes after that. So a listener that is cleared or never set means the thread is left running past the end of its surface.

I could drop the listener check entirely, but the other messages probably exist only to notify the listener, so the guard is still right for them. Instead I'll let message 7 pass the guard even without a listener. Inside that case, the onSurfaceTextureDestroyed call gets its own null check, since the outer condition no longer ensures a listener. I'll also update the class comment to name the exception. A test should deliver message 7 with no listener and check that mEGLHandlerThread becomes null. With a listener set, the listener should still be called, and other messages should still be dropped when no listener is set.